The per-item subtotals in the order confirmation's goods price string come out wrong. A price of "0.1" with quantity 3 shows "0.30000000000000004", and "12.50" times 2 shows "25.0". The subtotals should be exact decimals that keep the price's own decimal places, so that "79.00" times 2 reads "158.00".

Today OrderConfirmBean builds each subtotal by parsing shop_price with Double.parseDouble, multiplying by the integer goods_number, and appending the resulting Double. Binary floating point can't represent 0.1 exactly, so products like 0.1×3 pick up noise. Double.toString also drops trailing zeros, so "79.00" turns into "158.0". I'll build a BigDecimal from the price string and multiply it by a BigDecimal of the quantity. Multiplying by an integer keeps the price's scale, so "0.1" gives "0.3" and "79.00" gives "158.00". I'll use toPlainString so large or small values never print in exponent form. A null price still throws NullPointerException and a non-numeric one still throws NumberFormatException, and I'll update the comment to say so.

The same test covers the empty-cart id trims in MyCartBuilderBean, which now return "". The test should also pin getAllGoodsPriceString to "0.3,158.00" for those two items.